Several teleport-request and gamemode messages in the plugin are broken. When a player sets someone else to Adventure, the sender is told the target was set to Survival. Players receiving a teleport request are told to type /tphaccept, which is the wrong command name. Worse, a tphere request is recorded as an ordinary tpa request, so accepting it moves the wrong player. Even a correctly recorded tphere request would be rejected with "didn't send a teleport request". The wanted outcome is accurate messages and /tpaccept that honors tphere requests.

Start with the gamemode handler. The Adventure branch sets the target's mode and sends the target the right text. The confirmation to the sender was evidently copied from the Survival branch and still says "Survival", so it just needs to say "Adventure". In the tphere request code, both the success messages tell the target to type /tphaccept. The accept handler is the one that checks tpas and tpheres, so the hint should probably read /tpaccept. I still need to check the plugin's registered command names to confirm that.

The real bug is in the tphere branch guarded by !tpheres.contains(p.getName()). It adds the requester to tpas instead of tpheres. On accept, that request then takes the tpa path and teleports the target to the acceptor, which is backwards. So the name has to go into tpheres.

Fixing that exposes a second bug in the accept handler's chain. After the tpas check, the next branch is !tpas.contains(Target.getName()), which sends the "didn't send a teleport request" message. A target that is only in tpheres matches that condition first, so the tpheres branch is never reached. I'm moving the tpheres check ahead of that fallback so it runs before the rejection. This keeps the existing structure instead of rewriting it as a lookup. When a name is in both lists, tpas still wins as before.

A test should pin down three things. A tphere request followed by accept moves the acceptor to the requester and removes the entry from tpheres. A plain tpa request still pulls the requester over. With neither request pending, the acceptor gets the rejection message.